Several screen tests simulate the Back key by building the same down KeyEvent inline and calling onKeyDown themselves. This is repeated boilerplate in each test file. Pressing Back should be a single shared test step, like clicking or answering a dialog, so the tests read consistently.

In InformationActivityTest, closeButtonMenuAndBack calls info.onKeyDown with KEYCODE_BACK and a freshly built ACTION_DOWN KeyEvent. The Settings, Localization and Reklama tests do the same, and Reklama keeps its own static BACK event. Each file imports KeyEvent only for this. The Screens helper class already offers click, drawable and answer, so the natural home for this is a back(Activity) method there that sends the down event to onKeyDown. I'll have it return onKeyDown's boolean, because ReklamaActivityTest asserts that Back is not consumed during the countdown. I'm not switching to onBackPressed or dispatchKeyEvent. The activities probably handle Back in onKeyDown, and these tests exercise that path today.

In this file the call becomes Screens.back(info) and the KeyEvent import goes away. The assertions stay as they are: Back highlights btnZakonczAplikacje with red_quarter_select, and clicking it finishes the activity. They still pin down that Back selects the close button instead of closing the screen at once.